The logged-in user's id is read from the data store in many places using the bare integer key 0. That is hard to read and easy to get wrong. Every read of the user id should use one clearly named key, with behaviour and stored data unchanged.

In handleRtcCallback, the UserJoined branch gets the local id with dataStoreManager.getData(0, -1L), casts it to Number and converts it to Long. Nothing at that call site says that 0 means "user id". The same literal appears in the call manager, the RTC and RTM managers, the RTM observer, and several chat and call view models, while other keys such as 1, 8 and 9 sit beside it. One wrong digit would silently read a different value. I'll refer to the key by a named constant in a shared keys holder next to DataStoreManager, and use it at every user-id read. I'm not adding a dedicated getter, because each call site keeps its own -1L default and any conversion (toLong, toInt or a cast), and getData stays as it is.

The constant must resolve to exactly 0, or existing stored ids become unreadable. A test should pin that value down and check that UserJoined still logs and uses the same id. The -1L fallback and the Number cast stay unchanged here. The other numeric keys are out of scope for now. In UserCallWaitingViewModel, the value read from this key is named connectTime, which is unclear. I'm keeping what it reads as is, and that naming still needs a look.